A user's profile screen shows points, correct predictions and rank, but not when the user was last seen or what country they are from. Visitors want to see at a glance whether someone is active and where they are from. Show both on the profile.

Right now the presenter pushes status, stats and rank to the view, and nothing about presence or location reaches it. The user object probably already carries lastSeen, isMe and userCountry from the backend, so the data is there but is never passed on. I'll add two calls on the UserProfileView interface, one taking the last-seen time plus whether it is the viewer's own profile, and one taking a country code. The presenter calls both right after showStats. Keeping the formatting in the view, rather than building a display string in the presenter, fits how showStats passes raw values. Every implementation of the interface, including the activity and any test doubles, still needs a look, because each one must now implement both calls.

Passing the own flag matters. For your own profile the label probably reads differently or is hidden, so the view needs that flag to decide. The test opens kim's profile and waits until the stats have loaded, with lossesText reading "22 correct", so the stats must load before anything else is checked. Kim is online, so the test checks that lastSeenText says "online" and is visible. It then checks that countryText matches England, ignoring case, since the view may capitalize the name differently.